The shop UI tests (gift box, goods, buy and trial journeys) each repeat the same scaffolding. Each starts the test backend in `setUp` and tears open screens down by hand in an `@After`. Each also creates an address through a raw `address/create` post, then primes and polls the address presenter cache. Activities come back as controllers that callers have to unwrap. The helpers they rely on are split between `TestBackend` and `Shop`. This duplication makes new journey tests tedious to write and easy to get subtly wrong. The wanted outcome is one place for per-test app setup and teardown, screen launching and navigation helpers, and saving an address, so each test reads as the user journey.

Right now every journey test in this package follows the same pattern. `setUp` calls `TestBackend.start()`, then logs in a phone number. An `@After tearDown` calls `Shop.closeAll()`. Screens open through `Shop.start`, which returns an `ActivityController`, and `Shop.next`, which returns one too, so every call ends in `.get()`. `shows` is imported from `TestBackend` while `click`, `next` and `type` come from `Shop`. The gift box test also pauses and resumes the buy screen through the controller it kept from `next`.

The address step is the worst part. Several tests post `address/create` with the token and six fields. They then construct an `AddressPresenter`, call `fetchAddresses`, and `idleUntil` `loadCachedAddresses` stops returning null. The buy, goods and gift box tests each contain that sequence. It leaks presenter details into UI tests, and a wrong copy would only show up as a flaky wait.

My plan is to collect the screen helpers into one `Screens` class with `start`, `next`, `click`, `type`, `shows`, `controller` and `popupWindow`. `start` and `next` will return the activity itself. When a test needs lifecycle control, as the gift box test does for the address round trip, `controller(activity)` gets the controller back, so nobody has to hold on to it. I'm choosing a JUnit `TestRule` from `Screens.freshAppEachTest()` over a shared base class or keeping `@Before`/`@After`. A rule runs the backend start before `@Before`, so `login` still works. It also guarantees teardown even when a test fails, and these Robolectric runners don't need any class hierarchy. On the backend side, `TestBackend.saveAddress(name, mobile, province, city, zone, address)` hides the post and the cache wait behind one call.

The ordering needs care. The rule has to start the backend before `setUp` calls `login`. In the gift box test, `saveAddress` happens between `controller(buy).pause().stop()` and `restart().resume()`, and "Wang" has to be on screen right after resume. So `saveAddress` must return only once the presenter's cached addresses are populated, just as the inlined loop did. The `controller` lookup must return the same controller that `start` or `next` created, or the lifecycle calls act on the wrong object. The goods test still clears the static shop cart list in `setUp`. That state outlives a test, so the rule does not cover it and the line stays.

This edit also touches more than this file. The buy, goods and trial tests switch to the same imports and the rule, and drop their own `tearDown`. Their popup lookups through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` move to `popupWindow`. Unused imports go: `After`, `ActivityController`, `AddressPresenter`, `RuntimeEnvironment`, and `Looper` where it's no longer used. The gift box test still idles the main looper for the flight animation, so it keeps `Looper`. `Shop` probably becomes unused once all callers are moved, which still needs a check across the rest of the tests.

The tests themselves are the check. Every journey should pass unchanged, with the same strings (prices like "￥199" and "￥179", toasts like "加入成功") and the same order JSON. I'd run them together in one JVM to confirm the rule leaves no open activities or stale backend state between tests. I'd also make one test fail on purpose to see that teardown still runs.